Several view-holder helpers, including the user-icon click forwarder, do their null checks through an `Intrinsics` helper in the `unnamed` package whose methods have unclear one-letter names. I want these checks to use the standard Kotlin runtime class so readers can tell what each check asserts.

In `UserIconClickListener2.onClick`, the code takes `holder.itemView` and checks it with `Intrinsics.a(view2, "holder.itemView")`. It then finds the `ViewIds.userIcon` ImageView and calls `callOnClick` on it. The trouble is `a`: across the project the same helper overloads `a` for a two-argument expression check and a no-argument NPE throw, and uses `b` for parameter checks. A reader has to guess which one is meant. Renaming the methods inside the `unnamed` helper would keep a private copy of behaviour the Kotlin runtime already has. So I'll import `kotlin.jvm.internal.Intrinsics` and use its descriptive method for this two-argument expression check. The message string and the forwarding logic stay as they are.

This has to be done in every file that imports the `unnamed` helper, so `unnamed.Intrinsics` can eventually go. I need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a click still reaches the row's userIcon listener.